The audio player screen's share button has no test coverage. Sharing a recording should open a chooser that wraps an ACTION_SEND intent streaming the current file through a content URI. This matters because a raw file path cannot be opened by other apps.

In AudioToolsTest the play screen is already checked as far as playback starting and the seek bar max coming in at about 2000, and then the test moves straight on to the rename dialog. Nothing clicks audioShare, so a broken share intent would go unnoticed. I want to pin down three things. First, the started activity is a chooser whose EXTRA_INTENT is ACTION_SEND. Second, its EXTRA_STREAM equals play.fileUri. Third, that URI uses the "content" scheme and not "file", since handing a file path to other apps probably fails on newer Android versions.

I place the click after the playback checks and before rename. That way fileUri still refers to the original file, because a rename would probably change it. Robolectric's getNextStartedActivity lets me read the chooser without a real resolver. In the separation test I also press imPlay and assert that originalPlayer and accompanimentPlayer are both playing before the seek bars are adjusted.